In PeopleAdapter, the local variable that builds the server query is named userId. It starts as the user's id, but it then keeps growing: each found device's id, encoded name, status and online flag are appended to it. After that it is compared against the real bluetooth.userId and sent as the query parameter. The name hides what the string holds, and it is easy to mix up with bluetooth.userId. Please rename it so that it plainly reads as the outgoing request. Behaviour must stay exactly the same.

Right now the method declares a String called userId next to userList, settingsValues and devicesFound. It first sets it to bluetooth.userId. Then, while the list has not been loaded this session and the string is under 4000 characters, it appends one "*;*"-separated record per device, and each record's fields are joined with "*-*". Later the code only contacts the server if the string is no longer equal to bluetooth.userId, which means at least one record was appended. The string is then added to params. So this value is the request payload, and the user id is only its first field. Under the name userId, the check !userId.equals(bluetooth.userId) reads like it compares two identities, when it really asks "is there anything to send?"

I'll rename it to request. It's short and it describes the role. Another option is to reuse userList, since the nearby comment says userList stays empty unless the server is queried. But merging two variables could change behaviour wherever userList is read later, so I'll leave userList alone. I'll also update the comment at params.add so it talks about the request rather than the userList variable. The old comment named the wrong variable, which adds to the confusion.

The edit is purely mechanical. It covers the declaration, the initial assignment, the length guard, the append, the equality test in the server condition, and params.add. The 4000 limit, the separators, the devicesFound increment, and the listLoaded, network, serverDown and noData conditions all stay exactly as they are. I still need to search the rest of the method for any other read of userId, such as the retry loop after the Login.TRIES comment. The Java compiler would reject any reference I miss. Separately, DeviceListAdapter is getting matching renames: ffound becomes devicesFound and couponCode becomes personProfile, so the two adapters use consistent names.

A test should show that nothing changed. With a stubbed bluetooth object and a few items, the string passed as the first param should equal userId followed by the "*;*"/"*-*" records. When nothing is appended, or when listLoaded is true, no server query should happen. devicesFound should count only the items whose online value is "1".